Category detail screens get a zero update interval whenever the server's updatedInterval in nanoseconds exceeds about 2.1 seconds. Realistic refresh intervals such as 5 or 60 seconds collapse to Duration.ZERO. Any nanosecond value that fits a Long should convert to the right duration, so refresh timing stays correct.

Right now CategoryDetailResponseDto.toVO parses updatedInterval with toIntOrNull before converting it to a Duration in nanoseconds. Int tops out at Int.MAX_VALUE, roughly 2.1 seconds in nanoseconds. Anything larger fails to parse and falls through to Duration.ZERO, exactly as the KDoc admits. That is a type-width bug, not a format problem. Parsing as Long with toLongOrNull covers any realistic interval, and toDuration already has a Long overload for NANOSECONDS. Switching the unit or the DTO field type isn't an option, because the server contract is a nanosecond string. The KDoc has to drop the Int.MAX_VALUE caveat and describe Long parsing instead.

Absent or non-numeric text still gives Duration.ZERO. Text beyond Long range also still gives zero, which is an acceptable bound. Negative values would produce a negative Duration, as they already can today. I should check whether any consumer relied on the old zero fallback. Tests should assert that "1000000000" maps to 1 second, that a value above Int.MAX_VALUE such as "5000000000" maps to 5 seconds, and that null or garbage text maps to zero.